When an administrator grants a user only read access to one table, other tables can leak through. Role lists are strings such as "12_R@", and a match that is not exact can treat them as covering other tables whose ids share digits. The user's home page and the role editor may then be wrong. The starter tables now have ids from 101 up, so existing tests need to refer to them by those ids. We also want a regression test: a user with read access to one newly created table sees that table alone, and the editor lists each table's read option once.

The user-settings tests find a row's id with a helper, idOf, that scans the loginid_N fields of a page and returns the matching id_N. That only works for user lists. The new scenario has to find a table by name on the table-description page, which uses the same id_N layout with a name_N field. So I will make idOf take the field name as a parameter and make it package-visible, and the existing user lookups will pass "loginid" explicitly.

The role lists in these tests use table ids directly: "2_R@2_U@" for carol, "1_R@2_A@" for the reader in the login test, "6_R@6_A@7_R@7_A@" for the seller, and the loop over "1", "2", "3" in the item-forms setup. The starter tables now take ids from 101 up, judging by the values these tests switch to, so each literal moves into that range (102, 101 and 102, 106 and 107, 101 to 103). The assertion on the rendered option also becomes value="102_R". The point of the shift, I think, is to keep seed ids clear of the small ids new tables may get, so that a digit overlap between a seed id and a new id shows up instead of passing by chance. I still need to check where tables get their ids so I can confirm that.

The failure I want to pin down is a read role on a table created after the seed data granting more than that table. If any role check or option renderer matches by substring, "12_R" would also satisfy a check for "2_R". The new test creates five tables in a row (shelf1 to shelf5), takes shelf5's id from the last response, creates dave as type 3, and saves him with only that id plus "_R@". Choosing the fifth table makes it more likely that its id shares trailing digits with some other id. I cannot say which ids collide without checking how ids are allocated.

The test makes two claims. First, on the EditUserDetail response, every table listed on the shelves page has its value="<id>_R" option appear exactly once, checked by splitting the page on that string and expecting two pieces. That catches both duplicated options and a shorter id matching inside a longer one. Second, dave's welcome page has exactly one Info.jsp?infoname= link, and it is for shelf5. Counting links, not just checking that shelf5 is present, is what catches a leak.

The older second half of the carol test downgrades her to type 3 with "1_R@" and checks the customer and address links. That overlaps with the login test's reader case, which already checks that customer is shown and address is not for a type-3 user. It also uses the old id. I will drop it, so the carol test covers only the type-1 administrative menu. The new dave test covers the narrow read-only case against a fresh table.

Some edge cases need care. The loop over tables stops at the first missing id_N, so it depends on the table page numbering rows from 0 with no gaps, as idOf already assumes. If shelf5 is not found, idOf returns null and the role list becomes "null_R@". The home-page assertion would then fail, which is acceptable. The type field is still posted once, and the carol test keeps asserting that.